On the address management screen, deleting a saved shipping address does nothing, because the presenter's delete method is empty. Deleting an address should remove it on the server and tell the screen whether it worked, so users can actually manage their addresses.

Right now `deleteAddress(AddressInfo)` in `AddressManagePresenter` has an empty body. Whatever the view does when the user asks to delete an address, no request reaches the server and the view never gets a result. I want to send the address's id through `HttpModel.deleteAddress` and follow the same observer pattern the other presenters use. In `onSubscribe` I register the disposable with `addDisposable` so it is torn down with the presenter, and I show loading. `onNext` reports `onDeleteSuccess`, `onError` passes the message on, and `onComplete` clears the loading state.

The response body carries nothing I need, so I type it as `BaseResponse<Object>`. I don't re-fetch the list here; the view can refresh from `onDeleteSuccess`. `HttpModel.deleteAddress` and the `onDeleteSuccess` view method probably need adding or checking elsewhere. A test should pin down three things:
- the request carries the address's id;
- success triggers `onDeleteSuccess`;
- failure reaches `onError`.